The list adapters and settings screen refer to layouts, view ids, drawables, dimensions and strings by raw integer literals such as 2130903219 or 2131493682, not by name. These values are tied to one particular resource build. As soon as a resource is added, renamed or removed, the numbers can point at the wrong resource or at nothing. Rows can then crash on inflation or show wrong icons, with no compiler warning. I want every one of these references to resolve by resource name, so the build catches mistakes and the UI keeps working as resources change.

Right now `ContactListAdapter.getView` inflates its row with `2130903219`. It finds the avatar, name text, action button and row layout through four more integer literals, and reads the avatar size with `getDimensionPixelSize(2131165357)`. It also switches the action button background between five drawable literals: invite-enabled, already-friend, selected, pending and normal. None of these numbers say what they mean. Their correctness depends entirely on the resource table staying exactly as it is. `FriendListAdapter`, `MessageListAdapter` and `SettingFragment` have the same problem. The settings fragment's `onClick` even switches on literal view ids.

The cause is that the build tool assigns resource ids, and they are not stable across resource changes. If anyone adds a layout or drawable, every literal after it can shift. A shifted id does not fail at compile time. At runtime it might throw a resource-not-found error, hand back a view of the wrong class and trigger a `ClassCastException` on the `(Button)` or `(RelativeLayout)` cast, or quietly show the wrong picture. That makes this a latent break waiting on any resource edit.

The fix I want is to replace each literal with its generated `R` constant: `R.layout.friend_search_view`, `R.id.iv_pic`, `R.id.tv_name`, `R.id.btn_add`, `R.id.rl_contacts`, `R.dimen.head_portraike_side`, and the `addfriend`, `friend` and `openfire_contactselect_*` drawables. The adapters live outside the root package, so each file also needs an `import lorvilix.usion.R`. I am not using `Resources.getIdentifier` with string names. It gives up compile-time checking and adds lookup cost inside `getView`, which runs on every scroll. Plain `R` constants are checked by the compiler and cost nothing. The odd spelling `head_portraike_side` stays as it is, because the constant has to match the resource name exactly.

The real risk is mapping a number to the wrong name. For each literal I need to confirm, against the current generated `R` class, which resource it resolves to today. That way the swap keeps behaviour identical rather than "fixing" it into something different. The dimension `2131165357` shows up in both the contact and friend adapters for avatar size, so both should become the same `R.dimen.head_portraike_side`. The `switch` in `SettingFragment` can keep using `R.id` cases only because this is the application module, where those fields are compile-time constants. That probably needs a look if the code ever moves into a library module.

Everything else in `getView` stays as it is. That covers the view-holder recycling, the enabled/disabled branch that sets no listener on a disabled button, and the rule that selected wins over pending. The same holds for the listener classes `InviteClickListener`, `ClickDelegateListener`, `ContactProfileClickListener` and `ContactItemClickListener`. Other files in the project that still use literal ids should get the same treatment, so I'll search for remaining ten-digit `21…` literals passed to resource APIs.

A test should inflate a row through each adapter and assert that every holder field is non-null and of the expected view type. For `ContactListAdapter` it should drive each button state (invitable, already a friend, selected, pending, normal) and check that the expected drawable is applied and that the button's enabled state matches. A static check that no raw resource-id literals remain in these files would guard against regressions.